In ServiceProcessor, the local ProfileParser instance is named profileManager, which suggests it manages profiles when it only parses them to extract the service name. The local should be renamed to match its type, so readers are not misled. Behavior must stay identical.

In the service-dispatch code of ServiceProcessor, a new ProfileParser is created and stored in a local called profileManager. That local is then used three times to walk the final profile from serverSipController: getParameter for General_Info, getParameter again for Service_Description, and getParameterValue for name. The result is checked for "gallery" to pick the processor. The name "manager" implies ownership or lifecycle of profiles, which this object does not have. It only reads values from the profile string, so profileParser is the honest name.

This is a pure rename of a method-local variable. I only need to update its declaration and its three uses. Nothing outside the method can see it, so no other file changes. I leave the XmlElement lookups, the debug println and the gallery branch alone. No new test is needed; existing dispatch behavior just has to compile and behave the same.